The referrer startup code calls into the shared base SDK through package and member names that say nothing, such as TelraBex.PanedUpstrokes.ChogakFarish.* and methods all called ChogakFarish. Nobody reading ReferrerProvider can tell which call loads the referrer config, which reads an asset file, or which starts install attribution. Other modules are moving to the SDK's readable names. This provider should do the same, so the startup flow reads clearly, with no change in behaviour.

Today, ReferrerProvider's coroutine does three things through opaque names. It loads a config with ReferrerConfigLoader.ChogakFarish.ChogakFarish and checks that appsflyerKey is not empty. It reads user_attribute_config.json with AssetJsonReader().ChogakFarish and, when that file has content, hands it to UserAttributesManager. Last, it calls initAttribution on TelraBex.PanedUpstrokes.ChogakFarish.LobbingPentaptote.ChogakFarish. The aliases at the top already hint at what those types are. The base SDK now exposes them under readable names: app.sdk.base.config.AssetJsonReader, app.sdk.base.config.ReferrerConfigLoader with Companion.load, AssetJsonReader.read, and app.sdk.base.attribution.InstallAttribution. AttributionTest is moving to the same InstallAttribution name, and the network initializer is moving to readable names in the same SDK. I am switching the imports and call sites to match rather than adding local wrappers, because wrappers would leave the opaque references in place.

The logic itself stays the same. The check message, the empty or missing file guard, and the fact that initAttribution runs even without user attributes are all kept. I still need to search for any remaining TelraBex references in this module so the old names don't linger. The attribution test should keep covering the outcome: an organic install is stored and reported, and the source gate reads the user attribute config that was set.